The summary screen reads the stored connection data through accessors whose names say nothing about what they return. The store singleton is reached as KafilaOldfangled, the connect start time as RecidivistMicrobes, the byte totals as TonsorPunctuationist and AneurinePandy, and the reset of the start time as AppertainmentSemolinas. That makes the duration and traffic logic hard to read and easy to get wrong. The calls should read as what they do: connect time, transmit and receive totals, and the stored profile. Behaviour must stay exactly as it is.

In SummaryActivity, the code that builds the launch intent takes the MMKVStore singleton. If the stored connect start is above zero, the connect duration is the current time minus that start. The tx and rx totals are copied into the intent only when they are positive, and are otherwise left at 0. After the extras are shown, the start time is reset to 0. loadRegion passes the stored profile to the region loader. All of this goes through member names that are unclear, so a reader has to trace each one to learn which value is the start time and which is a byte count.

I am switching the call sites to meaningful names: MMKVStore.INSTANCE, getConnectTime, getTxTotal, getRxTotal, setConnectTime and getProfile. The same store is used in ConnectedSummaryActivity, HomeActivity, AppInitializer, AppNavigator and RestTimeManager, where getState, setState, setTimeLimited, Core.INSTANCE.stopService and TrafficStats getters replace the old names. All of them have to move together or the build breaks. I am not wrapping the old names in a local helper. That would leave two vocabularies for one store.

The conditions stay exactly as they are: the strict "> 0" guards, and the reset that runs after the extras are read. Zero or negative stored values must still give 0 in the extras. The odd BeadhousesRooked.BraidedProofs_2.KafilaOldfangled call stays untouched here, since its meaning still needs a look. A test should pin down three things. A start stored 90,000 ms earlier gives about 90000. Non-positive totals give 0. The connect time is 0 after the screen displays.